Playback from an in-memory media source never delivers the last byte of the data. Reads near the end also return one byte fewer than are actually available. Media whose final bytes matter can be cut off or fail to decode. Reads should return every byte up to the true end.

Right now `readAt` in `RawDataSourceProvider` returns -1 as soon as `position + 1` reaches `mMediaBytes.length`. A request at the final byte therefore gets end-of-data, even though one byte is still there. In the near-end branch, the count is clamped to the remaining length and then to `buffer.length`, and then decremented once more. For 100 bytes at position 90 with size 20, that copies 9 bytes instead of 10. Both are off-by-one errors with the same cause: the end is treated as one byte earlier than it is.

The fix is to return -1 only when `position >= mMediaBytes.length` and to drop the extra decrement. The clamping to the remaining bytes and to the buffer length stays as it is. I'm not changing the arraycopy or the offset handling.

Tests should pin down these cases:
- A read at the last valid position returns 1 byte.
- A read at exactly the data length returns -1.
- The 90/20 case on 100 bytes returns 10 bytes with the right contents.
- A full sequential read reproduces the whole array.